Several local variables and parameters in the main activity have names that do not match what they hold. A flag that is true for the edit intent action is named as if it meant "view". A boolean that records whether an event was consumed is called a "tip". A toast hint string id is called a "translation" id. Title text is passed around as a "query". Dialog indices are a bare `i`. This makes the intent handling, touch dispatch and list-title code harder to read and review. Give them accurate names, with no change to behaviour.

The activity works, but its local naming misleads anyone reading it. In the intent handling, `a_view` is set from `ACTION_EDIT.equals(action)` and then chooses `openNoteEdit(noteId, false)`. The name suggests a view path while the code opens the editor, sitting right beside `a_brief`, which does take a viewing path. Both `closeIntro` and `dispatchTouchEvent` keep their result in a boolean named `tip`. That probably leaked in from the intro/tip feature because `i_intro` is involved. What the value really means is whether the intro advanced or the touch was consumed, so `handled` is the honest name. In the activity's `onLongClick`, `translationStringId` holds resource ids like `R.string.btn_hint_b_remove` and `R.string.btn_hint_restore` that feed a short toast. Those are hints, not translations.

The list-title callbacks have the same problem. `onTitleChanged`, `updateListTitle` and `onSelectionChanged` take a `String query` that ends up in `listTitleText.setText`. It is the title to display, whatever it was built from, so `title` fits. `onItemToggled(long id, boolean selected)` calls `UiUtils.hideKeyboard` and `showNoteView(id)` when the flag is true. "selected" collides with the `selected` count used in the selection callbacks just below. I intend `scheduledShown`, which probably matches the meaning at the caller; that is worth confirming against the caller before settling it. `setSearchEnabled(boolean select)` forwards to `searchState.setExcludeMode`, and `enabled` reads naturally with the method name. The long-click listener object `longer` becomes `longClicker` to pair with the existing `clicker`.

The two nested `DialogInterface.OnClickListener` instances in the save-query dialog both name their index `i`. The inner one shadows the outer one lexically, which is confusing even though each is a separate method parameter. I plan to use `which`, the conventional name for this callback. The inner listener's parameter still shadows the outer one, which is legal Java. Each `switch`/`get` only touches its own method's parameter, so nothing resolves differently. I will check that the inner `onClick` never meant to reach the outer index; it uses it only in `savedQueries.get(which)`, which is the replace choice from the inner list, as it should be.

I am deliberately not renaming fields, public methods or interface members. `onItemToggled`, `onTitleChanged` and `onSelectionChanged` are overrides, and Java does not require an override's parameter names to match the interface declaration. So the rename stays in this file. The interface that declares these callbacks may still use the old names, though, and that still needs a look to decide whether it should be aligned. I also keep `hintStringId` and `helpStringId` as separate ints initialised to -1, so the toast-versus-help branching stays the same.

There are few edge cases because this is purely lexical. I must make sure every use of each renamed local is updated. Missed uses would fail to compile, except where an old name could silently resolve to something else in scope. For example, `selected` inside `onItemToggled` must not pick up a field, and `query` inside `updateListTitle` must not bind to an outer `searchQuery`-like field. Building the project confirms the first kind of mistake; for the second I will scan each method body.

No new tests are strictly needed because behaviour should be identical. Existing checks should still pass. The ones worth having pin down that the edit intent action opens the editor and hides the list, that the brief action takes the other path, that the long-press toast appears for restore, and that the list title text equals the string passed to the title callback.